Several places each carry their own hand-rolled loop that reads an InputStream into a ByteArrayOutputStream. In MessageStore.load this duplicates logic already available from a library. The goal is to read the asset through one shared, well-tested helper, so every copy behaves the same and there is less code to maintain.

Right now MessageStore.load opens the asset in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, then decodes the result with out.toString("UTF-8") and parses it as a JSONArray. The download task, the disk cache and the network task have the same loop with an 8192-byte buffer. Guava's ByteStreams.toByteArray already does this, so I'll use it everywhere. Here I'll build the String from its bytes with StandardCharsets.UTF_8, which also drops the charset lookup by name. Guava has to be a dependency of this module, and that needs checking.

Behaviour should stay the same. The stream is still closed by try-with-resources. IOException and JSONException still log and return an empty JSONArray. The decoding is still UTF-8. A test should load a known asset containing non-ASCII text and check the parsed array. It should also check that a missing file or malformed JSON still gives an empty array.